Database connections leak when this window is used. Leaving through the wizlaz button calls dispose(), which never triggers the cleanup in main_1, so that connection stays open. Even when the window is closed normally, only the connection opened in main_1 is closed, not the one the new frame opens in its constructor. Every way out of the window should close all of its connections.

Right now main_1 registers a WindowAdapter whose windowClosing handler calls con.close() on the instance main_1 ran on. There are two gaps. The wizlaz button hides the frame and calls dispose(), and dispose() does not raise windowClosing, so that path skips cleanup entirely. Also, main_1 builds a new Mp42p05_3 whose constructor connects again, so the frame that is actually shown holds a second con that nothing ever closes. I'll switch the listener to windowClosed, which dispose() does raise, so the button path and any dispose-on-close path both run cleanup. Inside it I'll close frame.con when it is non-null, then con. Moving the shutdown into the button's handler is the other option, but it would leave the close-box path as the only one that uses the listener, and the two could drift apart.

The existing catch already absorbs the NullPointerException when main_1's connection failed and con is null. I'll guard frame.con with a null check so con still closes when the frame's own connect failed. If the frame's connection closes and con is null, the NPE afterwards is caught, so nothing breaks. Separately, before DriverManager.getConnection I'll close any con that already exists, so reconnecting doesn't drop an open connection. Whether windowClosed actually fires on the close box depends on the frame's default close operation, which I should check in MyJFrame. A test should cover both exits, the button and the close box, and confirm that both frame.con and the main_1 con end up closed, including when either one is null.